Several local variables and parameters across the codebase have names that are misspelled or misleading. Examples are `payLoad` in the SOAP log handler, `onDeploymented`, `queueInErrorMessage` for a generic message, `widthIn` for a value that may be the height, and `remoteAddr` for a string that also holds the URI. They should be renamed so the code reads accurately, with no change in behaviour.

In the SOAP log message handler, the memoized supplier that serializes the message payload is named `payLoad`. The odd capital L doesn't match the rest of the code or the `loggablePayload` variable beside it. The supplier is read in two places: once for the log line when `logPayload` is on, and once when passing the payload to `messageObserver.handleMessage`. I'm renaming it to `payload` at its declaration and at both uses.

`Suppliers.memoize` still wraps `extractMessagePayload(context)`, so serialization still happens at most once. The observer still gets the full payload even when payload logging is off. This is a local rename, so nothing outside the method is affected. The other renames are in the same spirit, in the interface parameter, the enum, the paper-size constructor and the log filter. None of them touch public call sites by name. No new test is needed. The existing tests should still pass.